The in-app list screen should survive a download progress broadcast that arrives when it has no rows. Today, when every in-app is paid and already downloaded, the screen shows its alert instead of a list. A progress update arriving then should simply be ignored, but the receiver still tries to update rows. Separately, the progress test should check the row actually on screen, not a freshly built one. More widely, the download receivers should take only the app's own broadcasts on newer Android versions.

The first in-app test sends a progress broadcast of "40" for in-app "101" and checks the result by asking the adapter for a brand-new view with getView(0, null, list). That checks what the adapter would draw, not what the receiver did. The receiver walks the visible positions and updates the matching child rows in place. To pin that behaviour, the assertion should read the progress bar from list.getChildAt(0), the row the user actually sees. I also want a small progress(percent) helper so both tests build the same intent without repeating the extras.

The second test covers the case where every in-app is non-free and downloaded, so InappListActivity shows its alert. There the adapter is probably never set. The receiver's guard currently checks only object_type, type and a positive integer message, so it goes on into row handling with no adapter. That is probably where it breaks. I will add an adapter null check to the guard in the activity. In the test, I send progress("40") after setup and idle the main looper so the receiver really runs. The test then fails if the receiver throws.

The other work travels with this. All three activities register for GUIDES_DOWNLOAD_UPDATE with RECEIVER_NOT_EXPORTED on SDK 33 and up, and a DownloadTest counts the three receivers and checks the flag. The static LayoutInflater fields become instance fields. A one-shot timer cancels itself, and a dialog gets its key listener before show() is called.